The protected fields on SeGeometry have single-letter names (k, l, m, n, o, p) that give no hint of their meaning: point count, type code and the envelope bounds. Subclasses, the factory and the tests all read and write them directly, which is easy to get wrong. They should have descriptive names, with behaviour unchanged.

Today SeGeometry keeps the point count in k, an optional type code in l, and the envelope in m, n, o, p. The javadoc maps those to minX, minY, maxX, maxY, but setShape fills them out of order: env[0] to m, env[1] to o, env[2] to n, env[3] to p. That works only because each letter's meaning is remembered correctly. SePoint also assigns this.m = m for its measure, and a reader cannot easily tell whether that touches the envelope's minX or a field of SePoint's own. It probably has its own field that hides the inherited one, but that still needs a look. I will rename the fields to pointCount, typeCode, minX, minY, maxX and maxY. Wrapping them in accessors is not worth it here, because subclasses and the factory assign them directly in many places.

The rename must keep each mapping exact. In setShape, env[1] goes to maxX and env[2] to minY. The factory copies envelopeValues[0..3] to minX, minY, maxX, maxY in that order. Every use in SePolygon, SePoint, SeGeometryCollection and fromShape has to follow, including comments that mention k. The existing factory test should check that maxY of a point decoded at (3,4) is 4.0.